SpanInfo relies on two helper classes with unclear names, one in the androidx.fragment package and one in an enums package, just to validate its type and to hash it. This ties a small model class to unrelated code. It should use only the Kotlin runtime and the JDK, and still reject an unset type.

Today the SpanInfo constructor passes the int type to y0_2.i with the name "type". I read that as a required-parameter check in which 0 probably means "unset". hashCode mixes EnumIndexer.hashOf(type) with spanIndexes.hashCode(). Neither helper does anything special for a plain int, so I am switching to Intrinsics.checkNotNullParameter, which this file already imports, and to Integer.hashCode. Other classes in the codebase are being moved to the same standard calls.

The edge case is type 0. Passing a bare int to checkNotNullParameter would never fail, so I box it as null when it is 0. That way the constructor still throws for an unset type and accepts any non-zero value. The hash values may differ from what EnumIndexer produced, which only matters if something persisted them. That still needs a look. Equal instances should still hash alike, provided equals compares type and spanIndexes. I should check that. Tests should pin three things: new SpanInfo(0) throws, a non-zero type starts with an empty index list, and two instances with the same type and indexes share a hashCode.